The line list adapter loads country flag images through an opaque helper, c_2 with methods v, q and n0, that nobody can read or maintain. It also styles icon-font glyphs through a helper whose name has changed in the utils package. Flags should load through Glide's readable API, and icon glyphs should use the current helper, with rendering unchanged.

Right now LineAdapter loads each row's flag with c_2.v(icon).q(getFlagResId(...)).n0(icon), imported from b.b.a. What those calls do is unclear from the names alone. It also calls applyIconFont to draw the checked glyph in the state view. The same image pattern appears in QuestionnaireDialog and AssessAdDialog, and applyIconFont appears in DrawerAdapter and LineAdapter2. So I'm changing all of these call sites together rather than just this one. I'm using Glide.with(icon).load(resId).into(icon) because Glide is already a dependency; EntryFragment imports it. That is better than keeping or wrapping the unclear helper.

The utils function is now setIconFont. Every import and call of applyIconFont has to switch to it, or the build breaks. The checked and unchecked branches stay the same, apart from the renamed call. A test should confirm two things. First, each bound row still shows the flag for its country. Second, checked rows still get the ic_checked glyph with the blue_07 text color.